The device control screens mishandle the push service in two ways. They treat any incoming push as if it were for the device on screen, so status or online/offline updates for another device can overwrite the display. They also tie the push-service unbind to whether the service had connected, not to whether it was bound. Each screen should react only to its own device and release the binding exactly when it was made.

In onDestroy, the operating screen currently does both removeCallback and unbindService only when mPushService is non-null. That field is set in onServiceConnected and cleared in onServiceDisconnected. So if the activity is destroyed before the connection completes, or after the service disconnects, the binding is never released. The binding is probably only made outside experience (demo) mode, which is why the agents and controller are unregistered under !chicoDevice.mIsExperience. I'll keep removeCallback behind the null check, since it needs a live binder. I'll move unbindService into the non-experience block so it mirrors the bind. Gating on mPushService instead would keep the leak, and calling it unconditionally would throw in demo mode, where nothing was bound. The comments need rewording to match.

Separately, updateUIPush parses any message into a HardwareCmd and applies it: option code 0 replaces S00 and code -1 toggles the offline dialog. It never checks which device the message is for. I'll also require TextUtils.equals(hardwareCmd.deviceId, chicoDevice.getId()). This handles a null id without throwing, and a null id is dropped unless the device id is also null. The same fix belongs in the timer, temperature and ChuShi screens. Tests should check three things: a push for another device id leaves mStatus and the dialog unchanged; destroying before connection still unbinds outside demo mode; and demo mode never calls unbindService.